MessageDialog still calls the UI API that the other screens and dialogs are moving off: it looks up theme art by region, tints its backdrop quad through texture, closes itself through the screen manager's close call, and sizes itself to the game's plain width and height. It needs to use the same calls as the rest of the UI, so it keeps building and its quad, buttons and layout behave the same as the neighbouring dialogs.

Today the dialog builds its black quad and ProgressBar background from getRegion("quad") and getRegion("background") on the sharedTheme asset, and colours the quad with setTexture(Colors.BLACK). Both the primary and secondary default listeners call Services.screens.close(this). At the end of the constructor, resize is called with the casted getWidth and getHeight of Services.game. PlayerTradeDialog and DimOverlay are being moved to getSprite, setColor, Services.screens.popIfCurrent and getWorldWidth/getWorldHeight, and GameLoadingScreen to the world-size getters. Leaving this dialog on the old names would break it, or leave it sized and dismissed differently from its siblings.

I am doing a straight one-for-one swap rather than reworking the dialog. The constructor still calls resize at world size, and the comment there about resize being final stays accurate. The listener comment also still holds, because callers' handlers are added alongside the default ones. One edge case to check is that popIfCurrent probably only dismisses the dialog when it is the top screen. If so, a caller handler that pushes another screen before the default runs could leave this dialog open, so the order of handlers matters. The secondary listener is still only wired when secondaryButton exists. A test should build the dialog with and without secondary text, check that it is laid out at world size, and check that clicking either button removes it from the screen stack.